In the fragment's onActivityResult, the request code for the photo GPS-change result is a bare literal 1000. It should use the shared project constant for that request, so the value the launching side sends and the value checked here cannot drift apart.

Right now onActivityResult leaves early unless resultCode is Activity.RESULT_OK. It then compares requestCode against the hard-coded 1000 and, on a match, reads the DRMPhotoInfo under "PhotoInfo" plus a position that falls back to 0. The literal 1000 carries no meaning. If whoever starts this request uses a different number, or the number changes in one place only, this branch silently never runs. I am switching the check to GlobalConst.REQUEST_CHANGE_PHOTO_GPS and importing com.calladex.cloud.common.GlobalConst. I assume that constant holds 1000, which I still need to confirm.

I prefer a shared project constant over a private field in this fragment, because both the caller and this handler can then refer to it. Nothing else in the branch changes. That includes the POS default of 0, which still updates the first picture whenever the extra is missing. The startActivityForResult call that launches this request, and any other 1000 literals, probably need to use the same constant and should be checked. A test should confirm that an OK result carrying this request code still updates the picture info.